On the physical-appointment-type screen, the personal and team entry blocks do not react to the screen's configuration. Setting the flag that shows exam appointments, or the one that shows the team list, only stores the value, so the matching layout keeps whatever visibility it had. The view bindings may also be wired to the wrong views. Each flag should show or hide its section, and every view reference should point at the intended widget.

The binding class stores `mShowExamAppointment` in `setShowExamAppointment` and `mShowTeamList` in `setShowTeamList`, and does nothing more with them. Whatever the personal and team visibility variables drive in the layout never changes, so these two flags have no visible effect. The class already exposes `setPersonalVisible` and `setTeamVisible`. The smallest correct fix is to have each setter forward its value to the matching visibility setter: exam appointment to personal, team list to team. That keeps one place deciding visibility and avoids writing the layouts' visibility directly in parallel with the existing binding logic. Whether those setters mark the binding dirty and request a rebind still needs a look. If they do not, the change will not show until the next rebind.

The constructor also looks inconsistent. It calls `mapBindings` with 16 slots, and the trailing views come from indices 12 through 15. I plan to map with 13 and take those views from indices 3, 5, 12 and 4, with the ViewPager2 at 12. I still need to check that these indices agree with the static `sViewsWithIds` table and the layout, because an off-by-one here means a ClassCastException or a null view. A test should confirm that the personal and team sections are hidden when their flag is false and shown when it is true, and that the binding inflates without crashing.